When a client update fails while processing an agent hardware change, the error is only logged and processing continues. The remaining changes are committed anyway, and the handler still reports results for work that may later be rolled back. The wanted behaviour: any failure aborts the whole transaction, and the handler returns no results for changes that were never stored.

In updateAgentHardware, the block that updates an existing client catches the exception, logs it, and carries on. The loop then moves to the next computer, and eventually conn.commit() runs, so a partial update gets stored as if it were complete. Separately, the outer catch rolls back the connection but leaves listReturnValues as it is. If something fails before the commit, the caller gets entries for rows that were rolled back. I will rethrow the exception after logging in the inner catch, so the outer catch rolls back everything.

Clearing the list in every failure case would be wrong. After the commit, the code goes on to log the hardware change. An exception there still reaches the same catch, but by then the data is stored and the results are accurate. So I track a committed flag, set it right after conn.commit(), and clear listReturnValues only while it is still false. The rollback call stays unconditional, as before. Tests should check three things: a failing client update yields an empty result list and no stored changes, a failure in the post-commit logging keeps the results, and the normal path is unchanged.